Cancelling a playlist expansion from another thread at the moment build() starts can be lost: the expansion may run to completion even though cancel() was called. A cancel that arrives before or during build() should reliably stop it, so callers can depend on cancellation.

Right now build() reads state, returns null if it is CANCELLED, and only afterwards writes RUNNING. That is a check-then-act with nothing tying the two steps together. If cancel() sets CANCELLED between the check and the write, build() overwrites it with RUNNING. The per-file checks inside the loop then never see the cancel, so the whole playlist gets built. I'll put the check and the RUNNING write together in a synchronized (this) block and make cancel() synchronized on the same monitor. Then a cancel lands either before the check, so build() returns null, or after RUNNING is set, so the loop sees it.

I'm keeping the loop itself outside the lock so cancel() never has to wait behind a long expansion. That means the loop's unsynchronized reads of state still need a look. They only see the CANCELLED write reliably if state is volatile, which I should check. A test should hold a cancel() so it lands right as build() begins and assert that no full playlist comes back.